When an activity item arrives with no cost type set, the find-mate list crashes while it draws the cost label. It should fall back to showing "面议" (negotiable) instead. Opening an activity's details should also stop making a pointless copy of its ID string.

In the item rendering, the code calls tmp.ActivityCostType.equals("0") and then equals("1"). If ActivityCostType is null, that throws a NullPointerException before any branch runs. If I flip the comparison to "0".equals(...) and "1".equals(...), a null value fails both checks and lands in the existing else branch, which shows "面议". That matches the comment's rule that any value other than "0" or "1" is negotiable. I prefer this over an explicit null check because it keeps the existing if/else shape and adds no extra branch. The same pattern in SearchDaziFragment is being changed the same way.

In the default click branch, new String(mInfos.get(position).ActivityID) makes a redundant copy. It also throws if ActivityID is null. Passing the field directly is simpler, and Bundle.putString accepts null. The details screen probably still needs a look for how it handles a null "DaziID". A test should render items whose cost type is "0", "1", another value, and null, and check that the label reads the per-person price, "免费", or "面议" with no crash.